The FCM service that handles pushes for app updates, Warta edition syncs and token registration spells every Android, Koin, coroutine and project class by its fully qualified name in the middle of its logic. Examples are org.koin.core.context.GlobalContext, android.app.PendingIntent and kotlinx.coroutines.CoroutineScope. The same lookup chain repeats in several forms, so the file is hard to read and review. I want it brought in line with normal Kotlin style, with short names and one consistent dependency lookup, and with no change to how pushes, notifications or syncs behave.

Right now MismaitiFcmService reaches Koin through GlobalContext.getOrNull()?.scopeRegistry?.rootScope?.getOrNull<...>() with fully qualified names throughout. Everything else it uses is written out in full as well: AppSettings and WartaSyncRepository, CoroutineScope and Dispatchers, Intent, PendingIntent, Context, NotificationManager, NotificationChannel, Build and NotificationCompat. In the app-update branch the lookup is split in two. It first binds a local koin to the root scope, then calls getOrNull<AppSettings> on it. The three WartaSyncRepository lookups are each written as a single inline chain. None of this is wrong at runtime. It is just noise, and it makes the real decisions harder to see, such as the null-safe DI access, the detached IO scope and the notification flags.

The fix is plain imports plus short names at every use site. I'm adding imports for AppSettings, WartaSyncRepository, NotificationChannel, NotificationManager, PendingIntent, Context, Intent, Build, NotificationCompat, CoroutineScope, Dispatchers and GlobalContext. I'm also folding the two-step AppSettings lookup into the same single chain the sync-repo lookups use. I considered adding a small helper that resolves a type from the root scope, since the chain now appears four times. I'm holding off because that adds a new abstraction to a file whose only goal here is readability. The inline chain stays explicit about the getOrNull-at-every-step contract, which the class doc relies on for pushes that arrive before DI is up. android.R.drawable.ic_popup_sync stays qualified, because an import of android.R could be confused with the app's own R.

The semantics have to stay identical, and I'll check a few things. The merged AppSettings chain must keep every safe call, so a missing Koin context still yields null and the settings write is skipped. The try/catch around each lookup stays as is. Each CoroutineScope(Dispatchers.IO).launch still builds a fresh scope that isn't tied to the service, so a sync or token registration can outlive onMessageReceived and onNewToken as before. The PendingIntent flags stay FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE with request code 0. The launch intent flags stay FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP with the mismaiti://sync extra. The channel id, name, importance and the API 26 guard don't change. The user-facing Indonesian strings stay untouched.

I need to avoid name clashes. Context, Intent and Build are common, so I'll make sure the file doesn't already import anything with those simple names from another package. kotlinx.coroutines.launch is already imported, and Logger and the Firebase types are too.

The same cleanup fits WartaApp. There I'll import NavHostController, CoroutineScope and Dispatchers, and collapse the three-step GlobalContext lookup in the mismaiti://sync deep-link branch into the same single chain. I'll also inline the topic local into the when subject. The call passes editionId = warta.editionId ?: "", and I'll drop the fallback there only after confirming that the property's type and the route's editionId parameter allow it. Other files may get similar treatment, and each needs its own check.

No new behaviour means no new test is strictly needed. The real check is that the module compiles with no unresolved or ambiguous references. If there are tests around the FCM service, they should still pass. Those would cover a push before Koin starts that doesn't crash or write settings, an update push that posts on the "mismaiti_updates" channel with an immutable PendingIntent, and a warta_edition_update or new token that launches a sync or registerDeviceToken(token, "android") call.